The scheduler's flag for whether an event may be dispatched is named `isBusy`, but it means the opposite: `true` means the scheduler is free to send. Anyone reading the queuing logic is misled. The flag should carry a name and doc that match its meaning, with no change in behaviour.

In `AdTaskScheduler` the `AtomicBoolean` starts false. Every caller treats true as "nothing in flight, you may send". In this event handler, after an event is offered to `pendingQueue`, only the caller that wins `compareAndSet(true, false)` polls the head and dispatches. If the poll returns null, it sets the flag back with `compareAndSet(false, true)`. `QueueDrainAction` and `StartEventResponseHandler` restore it the same way when their poll comes up empty. So the name `isBusy` is inverted. Under that name, "flip busy from true to false, then dispatch" reads as the reverse of what happens, and that invites someone to "fix" the logic the wrong way.

I could invert the stored value and keep the name, but that means touching every comparison and the initial value, which risks behaviour changes in concurrent code. Renaming to `isReady` keeps each `compareAndSet` and the `false` initial value as they are, so the logic is identical. I'll add a doc comment on the field saying when it becomes true. I also need to update the comment here and every other reference in the project, so the build still compiles. Tests shouldn't need new behaviour. Existing queue tests should pass unchanged, and any that touch `isBusy` need renaming.